On the person profit screen, when every portfolio fits on one page, pulling up to load more misbehaves: it may fetch the same rows again, or leave the loading indicator spinning with no end. A pull-up on the last page should add nothing, finish, and tell the user there is no more data.

Today `onPullUpToRefresh` in `PersonProfitFragment` fetches again whenever `totalPage` is set and `curPage <= totalPage`. `curPage` comes straight from the server's `nextPage`. If the server's `nextPage` on the last page does not step past `totalPages`, which probably happens, a pull-up requests a page that is already shown. When the check is false, nothing calls `onRefreshComplete`, so the list probably stays in its refreshing state. The page arithmetic depends on how the server fills `nextPage`, so I would rather trust an explicit signal. I'll read the server's `hasNext` into `MorePortObject` and keep it in the fragment. A pull-up fetches only when it is true.

Otherwise I end the refresh myself and show a "没有更多数据了" toast. I post this with a 500 ms delay, because finishing inside the pull callback probably doesn't take effect. Before any page loads, `hasNext` is false, so an early pull-up also just ends.

The test in `PeopleTest` should pin down both failures. It loads the portfolios, records the row count, and triggers `PULL_FROM_END`. It then waits until the list is no longer refreshing, drains background work with `awaitPool`, and asserts the count is unchanged.